The chat screen's tests prove that the screen opens and that the message list fills most of the height. They never prove that the controls a user taps can actually be seen. These controls are back, the "+" button, the voice/keyboard toggle, the voice input button, the entries in the "+" panel, the group-info button, and the consultation-only actions. One of them could end up collapsed, off-screen or missing its icon and no test would fail. I want tests that catch this on a normal phone-sized screen.

Right now ChatActivityTest opens ChatActivity against a peer or a group and checks layout only at a coarse level, for example that the list is taller than three quarters of 1280. Nothing verifies that individual tappable views are really drawn. A view can pass findViewById and still be useless to a user. It can be GONE under an invisible parent, measured at zero size, pushed outside the window, or be an ImageView with no drawable, so the user sees a blank spot.

I'll write a single public static check that idles the main Looper first, so pending layout and any click-triggered visibility changes have settled. The check then requires isShown, a positive width and height, a non-empty getGlobalVisibleRect, and, for ImageViews, a non-null drawable. I'm making it public and static because ChatConsultationTest needs the same check for the consultation controls (record voice/image, submit opinion, add video, EMR, and the appointment entry in the "+" panel). Duplicating the logic there would let the two copies drift apart.

The new test pins w360dp-h640dp-xhdpi so the result doesn't depend on the default device. It checks the bottom-bar controls first. Then it opens the "+" panel and checks the picture, camera, record, same-screen and collect entries. It also confirms that the voice toggle hides et_msg and that tv_xunfei brings it back. Finally it opens a group chat and checks that iv_group_info appears. Each assertion in the loops is labelled with the resource entry name, so a failure there names the missing view.